The search-legal screen's industry panel has no test. Nobody checks that opening it also shows the dim backdrop, or that tapping that backdrop closes the panel again. A regression could leave the panel stuck open or missing its overlay, so I want both behaviours covered.

Today the test class covers the region popup: it opens it, picks an entry and checks that the popup closes and that addressSelector reads "全部地区". The industry filter behind ll_industry goes through a different path. It shows an inline panel with a backdrop view, null_view, and an industry list, industryRec1. No test looks at either view's visibility. I check with isShown rather than getVisibility, because isShown also looks at the parent views, so it catches a child left visible inside a hidden container. Other screen tests are moving to that style too.

The new test builds SearchLegalActivity, clicks ll_industry and asserts that null_view is shown. It then clicks null_view and asserts that industryRec1 is no longer shown. That second check proves the backdrop dismisses the whole panel, not just itself. The test needs assertTrue imported alongside assertEquals.